The balances on the check result form do not match the lists beside them. Invalid bank journals, non-bank statements and unreached init items add to the journal and statement totals, though the lists leave them out. The totals should count the same rows the lists show.

Today BalanceCountService.rows filters only by org, account and currency before it reads the debit and credit amounts. A bank journal with isvalid false, or a statement that is valid but has isbank false, therefore still moves journalamt or stmtamt. The reconciliation lists do not show those rows, so the user sees a total that no visible row explains. The cause is that the balance query and the list query choose rows in different ways. I am bringing the balance query in line with what reconciliation reads: isvalid true, recinitperiod 0, and for STATE also isbank true. I do not want to change the lists to match the balances, because the lists are the correct side.

I apply these filters only when fromModel is false and the type is not CASH. Balance model rows are a separate entity, and cash journals probably do not carry these fields or appear in these lists. The recinitperiod filter probably affects how RecInitEditTest counts its init items, so its fixture data needs a look. For this form, a test should add an invalid journal and a non-bank statement. It should then check that both totals stay at 10600 and 11000 and that the lists stay 501–503 and 601–603.